The checkbox binding class for the buy-inquiry finish message overrides its data-binding base class with short, unclear method names (m, l, q, f, s, d), and the adapter call uses an unclear name too. The rest of the app and the binding framework expect the standard lifecycle names, such as invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The class should use those names, and it should also answer variable-by-id requests, so that it fits the base class the same way the other binding classes being updated alongside it do.

Right now the class marks itself dirty through m(), which sets the flags to 0x2 and calls s(). It reports pending work through l() and ignores field changes in q(). Its setter, setChecked, stores the value, sets bit 0x1, then calls d(74) and super.s(). The binding pass, f(), reads the flags and, under mask 0x3, converts the Boolean through ViewDataBinding.u and pushes it into checkBox through CompoundButtonBindingAdapter.a. These names are unclear and probably do not line up with the real base class and adapter API, so the overrides do not line up with what callers invoke.

I am renaming each method to its lifecycle name: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls inside them become requestRebind and notifyPropertyChanged(74), and the adapter call becomes CompoundButtonBindingAdapter.setChecked. The flag values, the masks and property id 74 stay exactly as they are, so the behaviour does not change. The same renaming is under way in the prefectures item, activity and rent-confirm bindings, so this class should match them. I am leaving ViewDataBinding.u as it is. Its name is unclear, but it is not part of this rename.

The base class probably also requires setVariable. Nothing in this layout is set by id, so returning false is enough, and it matches the other classes. A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. Calling setChecked(true) and then executeBindings leaves the checkbox checked, and setVariable returns false for any id.